The server selection screen refers to the app's own constants holder by its full package path wherever it uses it: the premium servers live data, the premium server list, and the cross-promo list passed to the fallback interstitial. These long qualified names make the observers, ad callbacks and premium-unlock code hard to read and easy to mistype. I want every one of these references to use a short, readable name that clearly means the app's constants and not some other constants class. The screen's behaviour must not change at all.

Right now `ServerSelectionActivity` reaches the app's `Constants` object through `com.elrodex.vpn.fasttrackvpn.bestvpn.utils.Constants` in several places. `setObservers` observes `PREMIUM_SERVERS` that way. The `onInterstitialFailed` callbacks in the rewarded-ad flow and in the selection-result flow pass `crossPromoList` to `showUTMInterstitial` that way. The premium-unlock code also uses it when it looks up `premiumServerList` by `serverId` and reads the matching entry. Each use spells out the whole package, so several lines become very long and the real logic is hard to see.

The fully qualified form is probably there because a plain `Constants` would be unclear or would clash with another class of the same simple name. The file also imports from the OpenVPN core packages, and one of them may have its own `Constants`. I still need to look at the imports and the classpath to confirm this. Either way, a bare import of the app's `Constants` is not the fix, because it could bind the name to the wrong class or cause a conflict. An import alias solves both problems. I add `import com.elrodex.vpn.fasttrackvpn.bestvpn.utils.Constants as AppConstants`, and every use site becomes `AppConstants.X`. The name states which constants it means, and no other import is touched.

I choose `AppConstants` over something like `Consts` because it says whose constants these are. Before I use it, I check that nothing in the file already declares or imports `AppConstants`, because a clash there would be confusing. I also make sure every qualified reference is replaced, so the file does not use two spellings for the same object. The ones I know of are the observer, the three `showUTMInterstitial` calls, and the four references in the premium-unlock block.

This is purely a naming change, so the logic stays exactly as it is. The `indexOfFirst` lookup by `serverId` stays the same. So does the guard that needs `sPosition > -1` and `premiumServerList.size > sPosition`, and so does the null check before reading `premiumServerList[sPosition]`. The `try` wrapper, the lambdas passed to `showUTMInterstitial`, and their calls to `setWatchRewardedAdAndProceed` or `setResult`/`finish` also keep their current form. I will not restructure or tidy any of this, so the change stays easy to review.

No other files need to change. The alias is local to this file, and `Constants` keeps its package and members. If other screens use the same long qualified form, they could get the same alias later, but that is separate work.

Testing is mostly about making sure nothing changed. The module has to compile, which shows that every `AppConstants` reference resolves to the app's `Constants` and not some other class. The existing behaviour is worth exercising too. The premium servers observer should still reparse only on a non-empty list. A failed interstitial should still fall back to the cross-promo interstitial and then continue to the rewarded-ad step or return the selected server. Picking a premium server should still mark the matching `premiumServerList` entry when its `serverId` is found, and still return the server when it is not found.